When a comment row is rebound, the adapter finds the old text listener on the review field by checking against Android's generic text-watcher interface. That check should match only the watcher type this adapter itself creates and stores, so the type it removes matches the type it installs.

Right now the bind code reads the tag stored under R.id.et_content on etContent. If that object is any TextWatcher, the code casts it and removes it. It then restores the saved text and creates a new SimpleTextWatcher, but holds it in a variable typed as the broad interface. The adapter only ever puts its own SimpleTextWatcher in that tag, probably. So checking against the interface is looser than what is stored, and it hides which listener the code means to remove.

I'll narrow the instanceof check, the cast and the local variable to SimpleTextWatcher. After that the android.text.TextWatcher import has no other use in this file, so it goes. SimpleTextWatcher must implement TextWatcher for the add and remove calls to still compile. The code relies on that already, but I'll confirm it.

One edge case: if anything else writes a plain TextWatcher under that same tag, it would no longer be removed. I still need to check that no other code uses that tag key.

The order stays the same: remove the old watcher, set the text, then attach the new one. So restoring text still doesn't fire the new watcher. A test should bind a holder, rebind it to a different bean, and then type. Only the current bean's content should change, and the rebind itself should not overwrite either bean.